The personal-area list tests check how many entries the notifications, activities, posts and friends screens show, but they count the loading footer along with the data rows. Whether that footer is present depends on layout timing and on the list's paging state: a short list drops it as soon as it is laid out, and the paging list is being changed to start with nothing more to load. The counts are therefore brittle and hard to read. The tests should assert on the real data rows only, still check the paging and "no more" behaviour, and fail with a clear message.

Today the tests call untilCount on each ListView and compare against list.getAdapter().getCount(). When a footer view is attached, that adapter is a HeaderViewListAdapter, so the number includes the loading footer. The expected values carry that footprint: "four threads and the footer" is 5, the first page of the other user's posts is 11, and the last step of the paging check waits for 18 after 19, which only makes sense because the footer disappears once paging ends. The notification check after switching to read state waits for 2, which is probably one row plus the footer.

The paging list class is about to start with hasMore as false instead of true, so whether the footer exists at a given moment shifts. Any count that folds the footer in becomes a statement about layout timing, not about the data. I would rather count what the backing adapter holds. So I want a helper that unwraps a HeaderViewListAdapter via getWrappedAdapter and counts that, falls back to the adapter's own count otherwise, and reports -1 when there is no adapter yet, so an unset list never looks like an empty one.

I could instead keep untilCount and redo every expected number for the new footer state, but that ties each assertion to footer rules that just changed and may change again. Counting wrapped rows reads directly as "two notifications", "four threads", "one friend", and the comment explaining the footer is no longer needed.

Waiting needs care. Host.until polls a condition, and I take it to throw an AssertionError on timeout, which says nothing useful. I will wrap it so that on timeout it runs assertEquals on the expected count and the actual row count, giving a readable failure. Some steps need "at least": the first page of the other user's posts should have at least 10 rows, because more may probably already be arriving by the time the condition is checked, so an exact match could be missed. The others stay exact: 2 notifications, 1 after switching to read, 2 activities, 4 of my posts, 18 after the second page, 1 friend.

The end of paging should be checked by its visible effect, not by the footer vanishing. After the second scroll on the other user's posts I will wait for the "没有更多内容" toast and then assert that the row count is still 18, the same shape the notifications test already uses with "没有更多提醒！". The assertion after the empty notification page also moves to the row count. getView and performItemClick on the outer adapter at position 0 are still fine, since no header sits before the first row.

What the tests should pin down is the number of real rows at each step, that scrolling to the end adds exactly the next page, and that an empty next page leaves the rows untouched and shows the right toast. None of that should depend on whether a footer happens to be attached at that instant. I need the two extra widget imports for the adapter types.